The ride tests in RideTest leave important parts of a taxi ride unchecked, and some of them are flaky. Nothing tests that calling the driver from the waiting screen first asks for the phone permission and then places a call to the driver's number. Nothing tests that the finished screen shows the call time, or that tapping "call a taxi" while a ride is open offers that ride instead of starting a new one. The tests should cover these steps, be deterministic when test classes share the stub server, and carry names that say what they check.

Today `openApp` builds `StartActivity` and then waits until the application's queue of started activities is not empty. That queue is application-wide and is never cleared first. An intent left over from earlier in the same test, such as a dial or a launch, would satisfy the wait at once, and `next(MainActivity.class)` would then read the wrong thing. I'll clear the next-started activities before building `StartActivity`, so the wait only sees what the splash screen starts.

`confirm()` always taps `mBtnPositive` of the latest `CommonConfirmDialog`. The new cases need the other button as well. The call dialog's "呼叫" and the existing-ride dialog's "去查看" are probably not both on the positive side, and I don't want to assume which side each one is on. So I'll add `press(label)`: it taps the positive button when its text equals the label and otherwise taps the negative one. `confirm()` becomes `press("确定")`. This keeps the tests tied to what the user reads, not to the button layout. The trade-off is that an unknown label silently falls to the negative button. I'm accepting that, because the assertions that follow would fail if the wrong action ran.

In the main ride flow, while the driver is approaching, I'll tap `mTvCallPhone` and assert that the last requested permission is `CALL_PHONE`. Then I'll grant it, tap again, press "呼叫", and check that the next started activity is `ACTION_CALL` to `tel:13911112222`. Because the queue is cleared in `openApp`, reading `getNextStartedActivity` at this point should return the dial intent and not something older. On the finished screen I'll also check that `mTvCallcarTime` matches a `yyyy-MM-dd HH:mm` shape. I'm matching a pattern rather than an exact time, because the exact time depends on the clock.

The test that sets `CANCEL_ORDER_SECOND` to 1 currently waits only until a config exists. A config fetched earlier, still holding 180, passes that wait, so the cancel-window check can run against the wrong value. I'll wait until the held config actually reports 1. The cancel test's name also promises "but not after it", which that test doesn't check, so I'll rename it to `passengerCancelsWhileWaitingAndInsideTheWindow`. The timeout-cancel test only waits for `call` to finish. It should also assert that the order ends as `Models.CENCEL`, so a screen that closes for another reason doesn't pass.

For the reopen test I'll keep the first `TaxiWaitActivity`. After the app is reopened I'll assert that this first screen is finishing, so two waiting screens don't stack. Then, on the new home page, tapping `mLyOpentaxi` should show a `CommonConfirmDialog` whose message is "你已存在一个行程". The dialog may appear asynchronously, so I'll poll with `waitUntil` rather than read it right away. Pressing "去查看" should open a waiting screen that again shows 粤B99999.

Other test classes share the stub server and application state, so their cleanup matters here too. ListsUpdateTest should reset its version config in an `@After`, so no update dialog leaks into these tests. MainScreenTest and ListsUpdateTest drop their leftover debug printing. I'll still need to confirm that the driver's phone number set by the server fixture for this order is 13911112222.